When a list is refreshed while a later page is still loading, the late answer for that older page can still arrive and be shown. Its rows get appended to the freshly reloaded first page, or its failure toast and stopped refresh appear out of turn. After a refresh, only the answer to the current request should be shown. A stale answer or its failure should be quietly dropped.

Today the load task reads the shared `page` field when it calls `ServerApi.loadList`. It then posts `show(data)` or an error handler to the main thread, and both simply apply whatever came back. `loadData` sets `page = 1` and starts a new thread while an earlier thread for page 2 may still be waiting on the server. Whichever answer arrives last wins. A page-2 answer landing after page 1 has been shown is treated as "a later page" and its entries are added. A page-2 failure resets `loading` and shows a toast even though a fresh load owns the list now.

My fix is to capture `page` into a local at the start of the run and use that value for the request. On the main thread, the result is applied only if it still equals `page`, and the same check guards the error path. I prefer this to cancelling the thread, since the blocking network call cannot easily be interrupted; comparing page numbers is enough here.

`loadData` should also set `loading = true` right away, not only once the thread starts. Otherwise the stale page-2 callback being dropped could leave `loading` in a misleading state in between.

One edge case remains: two loads of the same page number still both pass the check. That is acceptable because both carry the same page. The test should hold page 2's socket open, trigger a refresh and let page 1 finish, then release page 2's answer. It should assert that the adapter still holds 8 rows starting with "Headline 1".